SplashAsyncCallback is typed against local interfaces: Consumer from functions, Guard.CriticalSection from synchronization, and the task callback types from tasks. These do not line up with the RxJava, Google Play services task and datatransport APIs that the surrounding code hands it to. The class should implement the real library callback types, so that its instances can be passed straight to those libraries.

Right now the class claims Consumer from the local functions package, Guard.CriticalSection from synchronization, and Continuation, OnCompleteListener, SuccessContinuation, Task, TaskCompletionSource and Tasks from the local tasks package. Callers elsewhere are moving to io.reactivex.rxjava3.functions.Consumer, the com.google.android.gms.tasks types and SynchronizationGuard.CriticalSection from datatransport. So this adapter would no longer satisfy the interfaces it gets registered under. The lightest fix is to change only the imports and the implements clause and keep the single-target, cast-per-method design. Adding per-interface wrapper classes would spread the same change across many call sites.

Any method bodies that call Task or TaskCompletionSource still need a look. In the related AnalyticsInitAdapter, completeWith and failWith become setResult and setException, so similar renames probably apply here. The same goes for the CriticalSection method name, which should be execute, and for Consumer's accept signature. EventListener stays as it is. A test should build instances with each target type and check that each interface method works through the library types. A mismatched target should still throw ClassCastException.